The zhike ad's download confirmation page closes the moment it opens, so the user is never asked whether to download the app. The page expects the download info under one fixed extra key, but the code that launches it puts the info under a different key. The page should find the info it is handed, show the app's name in its prompt, and let the user confirm or cancel.

Right now onCreate reads the info with getSerializableExtra under the page's own KEY_DATA constant, "download_info". It finishes immediately when that lookup returns null. AdDownloadAction launches the page with the info as the intent's only extra, but under a key of its own that the page cannot name. So the lookup always misses and the page closes. I could try to make both sides share one constant, but the launcher's key is not something I can reference from here. Since the info is the one extra, finding it by type is robust. I'll loop over the extras' keys, return the first value that is a CommonAdDownloadInfo, and drop KEY_DATA as unused. A null intent or null extras still yields null, and the page still finishes. I should check the project for any remaining uses of KEY_DATA before removing it.

A test should launch the zhike ConfirmDownloadActivity with the info under an arbitrary key. It should assert that the page is not finishing and that download_tip contains the app name.